A request to the OpenCard HTTP handler that has no query string, such as a bare path, fails while the request line is being parsed instead of being handled. Error pages that echo an exception message containing characters like "<" or "&" also come out broken. Both should work.

The handler splits the request line using the position of '/', of "HTTP" and of `query`, which is probably the index of '?'. It always calls `get.substring(url, query)`. When there is no '?', `query` is negative and that call throws, so a plain path never reaches `ocfResponse`. When `query < 0` I want to return early with the path taken as `substring(url, http).trim()` and an empty parameter string. That is clearer than faking a '?' position, and it leaves the existing branch untouched. I still need to check that `ocfResponse` copes with an empty parameter string.

In the exception branch, `cause.toString()` is placed directly in the HTML answer. Markup characters in a message break the page, so I escape them as entities, with '&' done first so the entities produced for '<' and '>' are not escaped again. Tests should cover a request without a query string and an exception whose message contains "<" and "&".